ShareCardRenderer still calls helpers and types with unclear short names, such as a string-trimming call and a pair type. They make the code hard to read and maintain. It should use the standard Kotlin library names, keeping the same rendering and truncation behaviour, as the related classes already do.

Right now ShareCardRenderer shortens its text inside a loop. While `out` is not empty and its measured width with a trailing ellipsis is over 920f, it drops the last character through `f2.e_2.C0(out.length() - 1, out)`. renderShareCard builds a 1080 x 1350 bitmap and returns it together with its canvas in a `J1.g_2`. Neither name says what it is. Judging by how they are called, the first is a take-first-n-characters and the second is a two-value pair. I'm switching to `kotlin.text.StringsKt.take` and `kotlin.Pair`, which is the direction ActionRunner and ComputerClient have already taken.

Argument order matters here. The old helper has the count first, but `take` wants the string first and the count second. The length guard stays in place, so an empty `out` still ends with the ellipsis alone. The return type of renderShareCard is changing, so its callers probably still read `.a`/`.b` on the old pair and need moving to `getFirst`/`getSecond`. A test should check that long text shrinks until it fits within 920f, that the result ends with the ellipsis, and that the bitmap and canvas come back in the same order.